The login screen's response handling is hard to read. In both server-reply callbacks, the raw response text is stored under the name userInfo, even though it is just the unparsed body, and the first callback later saves a separate user-info object. Calls to initIm are written with a full package path for no clear reason. The code should read clearly, with no change in behaviour, matching similar cleanup in the bind, push and chat code.

Both onResponse handlers in LoginActivity read the body once into a String named userInfo, parse it with JsonParser, and route a non-object reply to onFailure wrapped in an IOException. The name is wrong for what it holds, which is the raw body and not any user data. It also clashes with the first callback, which later stores something named userInfo into "user_info" via Gson. That is probably a different, parsed variable in an inner scope, and having two meanings for one name invites mistakes. I will call the string responseBody in both handlers. That is the same name BindActivity gets for its identical read-and-parse block, so the pattern reads the same everywhere. The parse, the try/catch and the onFailure fallback stay as they are.

The two calls to com.zendanor.app.utils.Utils.initIm() use a fully qualified name. Writing Utils.initIm() only works if this file imports com.zendanor.app.utils.Utils and no other Utils class is imported or nested here, so I still need to check the imports before shortening them. There is no behaviour to test. A build is what matters, because it confirms the renamed references resolve and the inner userInfo in the first callback still points to the object it did before. A quick manual login, by phone and by WeChat, would confirm that the stored user data and the IM init are unchanged.